The provider factories, such as the one supplying PharmaSearchProvider, are written against helper types from a package called `unnamed` (`Supplier`, `Provider`, `ComposeUtils`). They should instead use the standard dependency-injection types, so they fit the rest of the Dagger/javax.inject wiring and the null check on provided values keeps working.

Today the factory for PharmaSearchProvider implements `unnamed.Supplier<PharmaSearchProvider>`. It holds a `unnamed.Provider<Context>` and, in the static `providePharmaSearchProvider`, calls `PharmaOfflineModule.INSTANCE.providePharmaSearchProvider(context)`. It then passes the result to `ComposeUtils.checkProvidesReturn` so that a null fails there rather than at the caller. The `unnamed` package is unclear, and these types do not match the Dagger contracts the component code probably expects. That is why every factory of this shape needs the same change.

I'll switch the three types to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The module call and the order of steps stay the same: call, check, return. I won't write a local null-check helper, because Dagger already has one with the intended "null from @Provides" meaning. The same swap applies to the other module factories: Braze, GrowthBook, Api, AppThemeHelper, PharmaDataCleaner and PrescriptionStatusMapping. I still need to check whether anything else references the `unnamed` types. A test should show that a null module result throws and a non-null one is returned unchanged.